The chat-related Robolectric tests leak state between runs. Robolectric keeps the signed-in main screen and its fragments alive after each test, so their observers of the app-wide LiveDataStore remain. Later tests can then misbehave. Each test should leave the app cleanly, as a device closing its screens would.

Today OrderForClientTest signs in through ChatFlow, drives MainActivity's fragments, and ends without any teardown. Robolectric does not destroy that activity, so its fragments stay attached and keep observing the shared LiveDataStore. The next test's actions can then reach stale fragments. ChatFlow is gaining a leave() that removes every fragment from the activity that signIn last returned and then clears that reference. This is narrower than tearing down the whole activity or resetting the store, which other code may rely on, but it still matches what a device does when screens close.

In this class I only need an @After that calls ChatFlow.leave(), and ConversationsTest and ChatTest get the same treatment. If a test never signed in, the reference is null and leave() does nothing. The check is that the suite passes when run together, not just one class at a time.